Now that the components' value provider type no longer counts as an app.di4 inject.Provider, the auth core factory can no longer put cached providers straight into the component's state, client and repository fields. Those fields must still hold providers that build their object only once, so the authenticator and the interceptor keep sharing one token store.

Today AuthCoreFactory assigns the result of CachedProvider.of directly to component.stateProvider, clientProvider and repositoryProvider. That works only because ValueProvider extends inject.Provider. With ValueProvider now extending qi.a_2 instead, CachedProvider's result probably no longer fits those fields. I could change the field types or make CachedProvider implement inject.Provider again, but that would undo the split between the two provider types. A cast would fail at runtime. So I'll keep CachedProvider doing the caching and add a small private helper in this factory. It takes a javax.inject.Provider and returns an inject.Provider that forwards get() to the cached instance.

The key edge case is where CachedProvider.of is called. It must run once, outside the lambda. If it ran inside, every get() would build a new cache and a new ContinuationFactory result, and the shared token store would break. I'm assuming inject.Provider accepts a lambda as a SAM conversion; that still needs a look. A test should check that two get() calls on stateProvider return the same instance, and that the client and repository providers receive that same state.